The shared connection-state fields on App have single-letter names: a, b, c, d_4 and e. Anyone reading the connect toggles, countdown timers, status updaters or test setup has to go back to the field docs to learn what each one means. Give these fields names that describe them, so call sites read clearly. Connection behaviour must stay exactly the same.

Each field in App already has a doc comment. `a` is true while a connect attempt or tunnel is active. `b` holds 0 disconnected, 1 connecting, 2 connected, 3 other VPN apps in the way. `c` marks a server change, `d_4` is the connect countdown and `e` is the device id. I am renaming them to vpnActive, connectionState, serverChanged, countdown and deviceId. Every reader and writer has to move in the same step, or the build breaks. That covers VpnConnector, MainConnectToggle, both connect timers, both status updaters and the test base that resets them. Comments that mention the old names also need updating, such as the notes in VpnConnector about App.a being set last and the timer docs about App.d_4. Further files probably touch these fields too, and I still need to search the project for stragglers.

This is a rename only. I keep the int codes for connectionState and do not introduce an enum, because that would change types across many call sites and would no longer be a pure rename. In VpnConnector the order stays as it is: the budget and countdown are set to 10 and 30, the 32000/1000 timer starts, and vpnActive is set last. The vpnActive = false after the try also stays. The existing tests should pass unchanged once AppTestBase resets the renamed fields.